The Hologres table registry gives `lab_adx_log_detail_day` the field list of the inner-log table. It reuses `LabInnerLogDetailDayEnum`, so any edit to the inner-log fields also changes the adx table's fields, and the adx table cannot have columns of its own. The adx day-detail table should get its own field definition so the two tables can evolve independently.

Right now `HologresTableEnum` calls `initTableField` for `lab_adx_log_detail_day` with `LabInnerLogDetailDayEnum.values()`. That is the same array used for `lab_inner_log_detail_day`, and the comment above the call warns that editing that enum changes the fields of both tables. The coupling is the problem. The adx table's schema follows whatever the inner-log enum says, which will drift from the real table as soon as either side changes. I'll point the adx registration at `LabAdxLogDetailDayEnum`, a dedicated enum in the same `tables.bigdata` package, and import it. The warning comment no longer describes anything once the tables stop sharing an enum, so it should probably go or be reworded. I considered keeping the shared enum and filtering fields per table, but that keeps the two tables tied together and hides the adx schema inside inner-log code.

A second `HologresTableEnum` in another module has the same mistaken registration, so I'll fix both together to stop them diverging. The new enum has to implement whatever interface `initTableField` expects, and its columns need checking against the real Hologres table. A test should confirm that `lab_adx_log_detail_day` resolves to the adx enum's fields, and that `lab_inner_log_detail_day` still resolves to `LabInnerLogDetailDayEnum`.